The complete-profile screen crashes in a few cases. It crashes when a server error response has no body or a body that cannot be parsed. It crashes when a picked gallery image has no file path or will not decode. Usernames with special characters also break the details lookup. Failed requests and bad picks should be handled quietly, and the lookup should work for any username.

In both failure handlers, responseBody starts out null and is only filled when Gson parses responseString. That parse sits in an empty catch block. If the string is null or not valid JSON, responseBody stays null, and the switch on statusCode then reads its message or errors and throws. I'd rather fall back to an empty MessageResponse right after the parse attempt than add null checks in every case branch. That keeps the existing 400 logic, which shows "message" only when there is no "errors" object, working on an empty object. The user then probably gets the generic error path.

In the gallery result, cursor.getString can return null, for example for some content providers. The current code calls substring on it before closing the cursor. I'll close the cursor first and then return if the path is null. BitmapFactory.decodeFile can also return null, which would crash on getWidth, so I return in that case too. Returning silently is enough here. Separately, the username is concatenated raw into the "details?username=" query, so I'll wrap it in Uri.encode. I still need to confirm that Uri is imported in this file. Tests should cover a failure with a null or garbage body, a null cursor path, a file that does not decode, and a username containing & or spaces.